The login test and the image viewer test each build their own throwaway HTTP server that answers every request with a bodiless 502, and each points the app's "kk.server" property at it. The two copies are identical and can drift apart. I want this "gateway returns an empty error" setup shared by the screen tests, so each test just asks for it.

Right now LoginNewTest, in its empty-502 case, creates a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It registers a root handler that sends 502 with a length of -1 (no body) and closes the exchange. It then starts the server and sets System property "kk.server" to that port. ImageViewersTest does exactly the same four lines. Both then run the scenario inside try, and probably stop the gateway and restart the StubServer afterwards.

I am moving those lines into ScreenTestFlow, which already holds shared helpers such as signedIn, await and nextStarted. The helper returns the started HttpServer so each test can still stop it in its own cleanup. I am not having the helper restore the stub server itself, because that would hide the test's teardown order. A doc comment says the caller must stop the gateway and then call StubServer.start(). The helper throws IOException. ScreenTestFlow needs imports for HttpServer, IOException and InetSocketAddress. Each test drops its InetSocketAddress import and statically imports the helper. Both tests should keep asserting the same toast and dialog behavior.